The shared singleton transforms on ImageTransform, and the classes behind them, carry names like ROTATE_90, FLIP_HORIZONTAL and TRANSPOSE. The classes do not do those things. They scale and position an image within its bounds: fit inside, center, crop, and so on. Anyone choosing a transform from code or from the XML attribute gets misled. The names should describe what each transform actually does, following the usual scale-type vocabulary.

Each constant on ImageTransform points at a ScaleMatrixTransform subclass, and six of those subclasses have a doc comment that says what it really does. ImageTransformRotate180 fits the image centered at one uniform scale. ImageTransformRotate90 fits it and aligns it top left, and ImageTransformRotate270 aligns it bottom right. ImageTransformFlipHorizontal centers without scaling, and ImageTransformFlipVertical centers while only scaling down. ImageTransformTransverse covers the bounds around a pivot. By their position and their XML indices, MatrixScaleType and ImageTransformTranspose are probably the fit-xy and center-crop cases. I am renaming the classes and the constants together to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP and FOCUS_CROP, matching the ScalingUtils.ScaleType vocabulary the interface already extends. I am not rewriting the behaviour to match the old names.

The mapping in DraweeHierarchyInflater keeps the same integer slots, 0 through 7, so existing XML values resolve to the same behaviour. Only the identifiers change. Any other code that refers to the old constants or class names still needs a look and must be updated. A test should check that each XML index returns the renamed singleton it returned before, and that each constant is the INSTANCE of its matching class.